Our error mappers do not agree on how they turn an API error response into the detail carried by a typed exception. This mapper uses its own conversion on the response, named as if it only handled invalid headers. Other mappers in the app use a different shared helper for the same job. That makes the behaviour hard to reason about and means a fix in one place does not reach the others. Every typed exception this mapper builds should wrap the response detail the same way the rest of the error-mapping code does.

Right now `ApiErrorMapper` builds each typed exception from `apiResponse.toInvalidHeaderException()`. That covers `TimeoutGWSVCException`, `GeneralErrorException`, `InvalidProxyAddressException`, `ConntectedToOtherBankException`, `NoAvailableAccountException`, `InvalidAccountException`, `NotConnectedBCAAccountException` and `ExecuteTimeoutException`. The name suggests an invalid-header case, but it is used as the generic "response to cause" step for every matched code. The sibling mappers do the same job in their own ways. `QrisTransferErrorMapper` reaches back into `ApiErrorMapper.toInvalidHeaderException`, and `AssetUriLoaderStreamFactory` goes through `ActivityWelmaHomeBinding`. So the same conversion lives in more than one place.

I plan to route every one of those constructor arguments through `ActivityWelmaHomeBinding.invoke(apiResponse)` and import it from `o`. The other mappers are moving to that same entry point, which leaves one path everyone shares. I could keep the extension and have it delegate, but that keeps a misleadingly named second door open, and callers like the QRIS mapper would keep depending on this class for something that is not its concern. The exact semantics of `invoke` still need a look, to confirm it yields the same kind of value each exception constructor expects. The old extension's output and the helper's output may not be identical.

The rest of the method stays as it is. Code decoding, the intern comparisons, the `mapCounter`/`mapCounterNext` bookkeeping and the fallbacks to `ErrorResponseMapper.toException(apiResponse)` are untouched. Only the argument handed to each matched exception changes. The timeout branch and the 50587 branch compute their counters after building the exception, and that ordering should remain. Once nothing calls `toInvalidHeaderException` any more, I should search the project for remaining callers before deleting it. The QRIS mapper is already being switched, but other references may exist.

A test should drive a response for each recognised code through the mapper. It should check that the returned exception has the expected type and that its wrapped detail equals what the shared helper produces for the same response. It should also confirm that unrecognised detail codes still fall through to `ErrorResponseMapper.toException`. Comparing against the other mappers for an equivalent response would pin down that they now agree.